The generated form classes are inconsistent in what they call the last constructor argument. It appears as uniqueNo, ordNo, hgv, i, p_unicode_id_ and other names, and the names before it vary too. Each class should use the same parameter names, so that readers can see it is the same node identifier everywhere.

In Group__B2011__sid2__aretsresultat, both constructors take an int called uniqueNo. The String overload forwards it through this(...) to the String[] overload, which hands it to super. Sibling classes use ordNo, hgv, i and p_unicode_id_ for the same value, and their other parameters are named editMask, m, n, s or p_info. Nothing behaves differently between them, but the mixture hides that every class passes the same identifier up to Group or Page. I am settling on nodeId for the int, with parent and name for the others, because those already match the fields and arguments in use. I am not renaming the form argument everywhere, since that would only make the change larger.

This is a rename only. The call order, the null name during delegated construction and the later name assignment stay as they are. I still need to check that no local variable or field in the affected classes is already called nodeId, because that would be shadowed. Once the classes compile, the existing construction tests should be enough.